TutorialStepContent has two constructors that take exactly the same arguments, except that one types the step state as MutableState and the other as State. The content only reads that state, and TutorialContent builds it with the read-only State form. So the MutableState overload is redundant, and it suggests the step content may write to the state. The class should have a single constructor that takes the step state as a State.

Today the class has two constructors. One takes stepState as MutableState. The other, documented as the form TutorialContent builds, takes it as State. Both assign the same twelve fields, and the documented one says this content only reads the step state. MutableState is probably a subtype of State, so any caller that passes a MutableState would still match the State constructor. Dropping the MutableState overload leaves one clear entry point. Once it is gone, the MutableState import is unused and should go too. This follows the same cleanup as the API service, where a duplicate getActivePairUsers declaration over the same endpoint as getActivePairs is folded into one.

I still need to check that nothing else constructs TutorialStepContent with an argument typed as MutableState in a way that would now resolve differently, and whether any code depends on the field being mutable. The stepState field's declared type probably needs a look so it matches State. A test should build the content through the remaining constructor with a plain State and confirm that the step renders and the callbacks are wired the same as before.